When the native library for the device's ABI can't be loaded, SmsSdk.init still carries on. It stores the app key and id, then hits native calls that fail. If the library is missing or fails to load, init should log the failure and stop cleanly, before storing any preferences or making any native call.

Right now loadNativeLibrary returns void. It swallows any Throwable, including UnsatisfiedLinkError, and when the .so file under the lib dir path doesn't exist it simply skips System.load and says nothing. Init then writes d_e_2 and d_e_1 to PrefsHelper and calls NativeCrypto.getDeviceId, which fails because no library is loaded. The root problem is that the caller can't tell whether loading worked.

I'll have loadLibraryForAbi and loadNativeLibrary return a boolean. True means System.load ran. False covers both the missing-file case and the caught Throwable. In init I check the result right after the null-params guard, log "load native library fail", and return before the prefs writes. I prefer this to catching errors around each native call, because the comment already says loading must come first, and one early exit also keeps the preferences clean.

The test should delete the ABI's lib253SMSSDK.so, call init with a valid key, and assert that d_e_1 stays empty. It then reinstalls the library so the later network check still works.